When the request for audio recommendations fails, the player currently resets itself and skips to the next track, so a minor network failure interrupts what the user is listening to. That failure should only be logged, and playback should continue untouched. Separately, pausing an in-progress download for an audio item should look up the download by the item's raw URL first.

In KrAudioPlayer, the recommendation request's onHandleError calls KrAudioPlayer.reset(true). Per the existing comment, that resets the player with playNext set. Recommendations are a side feature, and one failed fetch ends up disrupting the current audio. The fix is to drop the reset and log the throwable with Logger.e(TAG, String.valueOf(e)). I considered making the reset conditional on shouldCallback, but nothing about a failed recommendation needs the player state touched, so logging is enough. A test should check that a failing recommendation request leaves the current track and player state unchanged.

In the download-pause path, the code reads audio.getUrl() and only falls back to getRawUrl() when that is empty. It then checks isPutDownloadMap(url) and calls DownloadService.intentPause with that same url. If downloads are keyed by the raw URL, which is probably the case but I still need to confirm it, the current order looks up the wrong key and the pause never fires. I'll prefer getRawUrl() and fall back to getUrl() when it is empty. A test should confirm that a download registered under the raw URL gets paused.